ChatQuotaInfoCV no longer builds against the updated button component, whose click listener no longer accepts the view's optional action callback as it stands. The action button must still run that callback when tapped in both layouts, and do nothing harmful when none is set.

Right now both render branches in ChatQuotaInfoCV bind the action button by assigning onActionButtonClick straight to the button's onClickListener. The button's State API has changed across the design system. Other views are switching from setters to properties, and from enable to isEnabled. The listener property probably now expects a non-null function or a different function type, so passing the nullable callback directly no longer fits.

I could change the type of onActionButtonClick to match. That would push the change onto every caller, and it would lose the option of leaving the callback unset. Instead I will wrap it in a small lambda that calls onActionButtonClick?.invoke(), in both branches, which matches how the other views are being updated. With a null callback, a tap is now a no-op instead of there being no listener. Whether the button looks different when nothing is set still needs a look. The lambda probably reads the callback at tap time, not at bind time.

A test should tap the button in each layout and check that the callback fires exactly once. It should also check that tapping with no callback set does not crash.